The home screen list adapter and its caller use the names `count` and `dese` for the row title and subtitle arrays, and the row layout views carry the same ids. `count` reads like a number and `dese` is unclear, which makes the parallel-array code hard to follow and easy to misuse. Rename them to say plainly what they hold, with no change in how the list looks or behaves.

`CustomListAdapter` takes three parallel arrays. It passes the title array to the `ArrayAdapter` superclass, so `getItem` and `getCount` come from it. In `getView` it fills the two text views and the image by position. The names `count` and `dese` appear in the fields, the constructor parameters, the Javadoc, and the view ids the rows are looked up by. `count` suggests a number, not the title text, and `dese` gives no sense of meaning. I'm renaming them `titles` and `descriptions`. I'm leaving `imageid` alone because its meaning is already clear. I'll still pass the title array to `super`, so item lookup and row count don't change.

This can't be a Java-only rename. The ids `R.id.count` and `R.id.dese` have to become `R.id.title` and `R.id.description`, so the row layout needs those ids, and I'll have to check it for anything else that refers to the old ones. `MainActivity` declares the arrays, passes them in, and mentions them in comments that tie click cases to indices, so those need updating too. The instrumented test should keep checking that there are 100 rows, that each title's number prefix equals its position plus one, that every subtitle reads "Maths Formulas", and that `getItem` works. Only its id lookups should change.